The Kotlin manager objects (ThBParamManager, BParamManager, ThBPoseManager, BPhotoManager, UserProfileManager and others) reach the shared database through a Java-style getter call on DbManager. This reads awkwardly in Kotlin and no longer matches how DbManager exposes its database. Every manager should reach the database with plain Kotlin property access instead. Nothing else should change: the same SQL, the same rows and the same change notifications. The managers should stay consistent and compile against DbManager as it now stands.

Every database touch in ThBParamManager goes through DbManager.getDb(). That covers the insert that stores the returned id in _id and emits it even when it is -1, the delete by _id, the full scan in thBParams2, and the user-added cursor ordered by title. It also covers fillThBParamTable, which inserts _id 1 through 19 because until excludes 20, and the recent-usage query, which skips rows with lastUsageTime of 0 or below and returns the most recent first, up to amount rows. The getter call is the only thing I want to change. From Kotlin, DbManager's database is meant to be read as a property, so I am switching every call site to DbManager.db.

I could keep getDb() as a compatibility function alongside the property. That would leave two spellings for the same handle and let the old style creep back, so I am changing the callers instead. The same substitution is needed in BParamManager, ThBPoseManager, UserProfileManager (including the lazy instId lookup and its insert), BPhotoManager, and probably other managers I still need to check. Any Java callers also need a look. Depending on how DbManager declares the property, they may need a different accessor form.

This is a pure rename of the access path. I must leave every SQL string, the -1 insert handling, the cursor loops and the registerThBParamChanged calls exactly as they are. A test should pin down that behaviour against an in-memory database. fillThBParamTable should still yield ids 1 to 19. The recent-usage query should still order by lastUsageTime descending, limit to amount, and drop rows at 0. Delete and insert should still emit the affected id.